LoadingView keeps its animators running after it is removed from the window, which wastes work and can leak the view. Each size change also starts the loading again on top of the animations already running. The view should stop animating while detached and continue when it is reattached, if it was running before. A size change should restart cleanly.

Right now the size-change handler recomputes centerOffset, startY and endY and then calls startLoading(). It never stops the progressAnimator, linearAnimator and bounceAnimator that may already exist. Those animators were built from the old geometry, so they keep running with stale values or run alongside the new ones. The view also has no detach handling, so a running animation outlives the window and keeps a reference to the view. My fix: in the size handler, call stopLoading() and null the three animators, so startLoading() builds them fresh from the new dimensions.

For detach, I use onDetachedFromWindow to remember whether `running` was true, then call stopLoading(). onAttachedToWindow restarts only when that saved state says so, and clears it. I don't restart on every attach, because that would override a caller who stopped the loading on purpose. stopLoading() probably resets `running`, which is why I capture it first; I still need to confirm that. A test should check that detaching stops the animators, that reattaching resumes only a view that was running, and that a resize leaves one set of animators built from the new size.